The two dialog helpers in TvListLoadActivity, the missing-storage-permission notice and the prompt that asks whether to add custom sources to the main list, use local names that have nothing to do with what they hold. Every view is called `lottery_*`, and there are a builder and a dialog named `dialog2`/`dialog1` or `dialog`/`dialog1`. Anyone reading or changing these methods has to work out which variable is the builder and which is the shown dialog. The locals should be renamed to describe their roles. What the user sees and what gets stored must stay exactly the same.

Right now `noPermissionDialog()` inflates `R.layout.dialog_notice` and finds the title, description, yes and no views. It sets the permission texts on them, shows the dialog through an `AlertDialog.Builder`, and wires both buttons. The yes button opens the app's details settings page, then finishes the activity and dismisses the dialog. The no button finishes and dismisses. The second method, guarded by `!isFinishing()`, inflates `R.layout.dialog_zdy_set` under the `Theme_Transparent` style. Its buttons write `true` or `false` to the `isAddZdySourceToGov` preference and dismiss. Both methods work, but the local names get in the way.

The problem is only in the names. The views are `lottery_view`, `lottery_title`, `lottery_yes` and so on. The word "lottery" has no meaning in either dialog, which is about a permission and about custom sources. Worse, the builder and the shown dialog use numbered names, and the naming of the builder changes between the two methods. In the first, `dialog2` is the builder and `dialog1` the shown `AlertDialog`. In the second, `dialog` is the builder and `dialog1` the shown `Dialog`. So `dialog` means a builder in one place, and the name a reader would expect for the shown window is taken. That is exactly how someone ends up calling `dismiss()` or `setView()` on the wrong object.

I'll pick one scheme for both methods: `builder` for the `AlertDialog.Builder`, `dialog` for what `show()` returns, `dialogView` for the inflated layout, `titleView`/`descView` for the text views, and `yesBtn`/`noBtn` for the buttons. I could have pulled the shared inflate, show and wire pattern into a helper, since the two methods clearly repeat it. I'm not doing that now. The layouts differ, one uses a theme and the other doesn't, and the button actions differ. A helper would need parameters for all of that, and the behaviour would become harder to check than a pure rename. A straight rename keeps every call, argument and order the same, and that is what I want here.

On edge cases: the lambdas capture `dialog` and must still refer to the shown dialog, not the builder. In both methods `dialog` is assigned before the listeners are attached, and it is effectively final, so capturing it in the lambdas still compiles. In the second method the shown dialog keeps its `Dialog` type. The first keeps `AlertDialog`. I'm leaving the types as they are. The `isFinishing()` guard, the settings intent, the `finish()` before `dismiss()` order, and the comments stay unchanged.

Nothing else needs to change. The names are local to these two methods, and the layout IDs (`R.id.dialog_title`, `R.id.dialog_desc`, `R.id.dialog_yes`, `R.id.dialog_no`) and the preference key `isAddZdySourceToGov` stay as they are. Other places in the file may still use `lottery_*` locals for other dialogs. That probably deserves a look, but it is outside this pass.

A test should confirm the behaviour is identical. For the permission dialog, the title, description and button texts are set as before. Tapping yes starts `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name, finishes the activity and dismisses the dialog. Tapping no finishes and dismisses. For the custom-source prompt, yes stores `true` and no stores `false` under `isAddZdySourceToGov`, and each dismisses the dialog. Nothing is shown when the activity is already finishing.